The shimmer toolbar crashes when a child view is added from code and carries ordinary layout params instead of the toolbar's own. Restarting the shimmer while it is already running also starts its animator again. Both should just work: code-added children are ignored by the shimmer, and a running shimmer keeps going.

When the shimmer is turned on, the toolbar stores the animator in shimmerAnimator and calls start() on it unconditionally. If that animator is already running, start() kicks it off again. Guarding with isStarted makes the call idempotent and leaves the existing animation alone. A separate flag could track this instead, but asking the animator directly avoids state that can drift.

In the child loop, each child's layoutParams is cast straight to this class's LayoutParams. The comment admits this only holds when every child carries this class's LayoutParams, as created during inflation by generateLayoutParams(AttributeSet). A view added from code with plain params throws a ClassCastException. A safe cast with continue is the right fix: such a child cannot have set isShimmer, so skipping it matches what the shimmer would do for it anyway. Converting its params would be pointless. Tests should add a child with generic params and check that drawing does not throw. They should also turn shimmer on twice and check the animator is not restarted.